The reader fragment's view-model accessor is being renamed from `getViewModel()` to `viewModel()`, and the reader's comment listener still uses the old name. Both its paragraph-comment handling and its comment-list launch need to use the new accessor, so the reader code compiles consistently.

The comment listener reaches the reader's view model in two places. In `onItemAction` it stores the view model in `vm` before looking up the cached chapter and finding the comment entry for the paragraph. Separately, when it launches `BookCommentListActivity` through `bookmarkRequest`, it passes `currentChapterId()` as the chapter argument. Both go through `fragment.getViewModel()`. The accessor on `ReaderFragmentNew` is becoming `viewModel()`, and the other reader listeners and callbacks are switching to it as well. This file has to follow, or it probably stops compiling.

I am only swapping the call and keeping each call site's behaviour as it is. That includes the early return in `onItemAction` when `ChapterCache.get` finds nothing, and the launch arguments of `0` and `"reader"`. I could add a deprecated `getViewModel()` alias on the fragment instead, but that keeps two names around. A full build is the real check, along with a search for any leftover `getViewModel()` callers on the fragment.